Auth0ServiceImpl_Factory is declared against two types with unclear names, Af.d_2 and Af.i_2, for its factory interface and its five dependency providers. A reader cannot tell what contract the class fulfils, and it does not line up with the Dagger types that generated wiring code expects. Sibling factories across the project have the same problem. I want this factory typed against Dagger's own Factory and Provider. Construction, argument order and per-call behaviour must stay exactly as they are, so the class reads and links like a normal Dagger factory.

Today Auth0ServiceImpl_Factory implements d_2<Auth0ServiceImpl> and holds five i_2 fields: context, app configuration, logging service, locale provider and login preferences. Each get() resolves all five and passes them to newInstance in this order: context, configuration, logging, locale, preferences. Nothing is cached, so repeated calls give separate services. The behaviour is sound. The problem is only in the type names. The meaning of d_2 and i_2 is unclear from the code. They appear to play the roles of Dagger's Factory and Provider, but anyone wiring a component has to guess at that, and the types probably will not unify with what Dagger-generated components pass in.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in every place the old names appear. That covers the implements clause, the five fields, the constructor and the static create. I am not adding an adapter or keeping the old interfaces as aliases. Either one would keep the unclear names in circulation and add a layer that does nothing. The parameter order of the constructor and create stays exactly as it is, and so does the body of get(). Any caller passing arguments positionally must still line up.

Several sibling factories need the same treatment, including SetLocaleUseCaseImpl_Factory, HertzDateTimeProvider_Factory and CurrencyFormatterImpl_Factory. The database file operator factory is different. It uses javax.inject.Provider instead of dagger.internal.Provider, and its Factory is raw. I still need to check that the two Provider types are compatible in the Dagger version the project uses. In recent Dagger, dagger.internal.Provider probably extends javax.inject.Provider, but I should confirm that rather than assume it. I also need to look for every caller of Auth0ServiceImpl_Factory.create or its constructor. Any caller that still builds i_2 instances will stop compiling and has to switch over too.

A test should build the factory with five stub providers and check three things. First, get() calls each provider exactly once per invocation. Second, the values reach Auth0ServiceImpl in the order context, configuration, logging, locale, preferences. Third, two get() calls return distinct instances. It should also check that create and the constructor produce factories that behave the same way.